The text style and shadow colour pickers are opened through the app's own colour-dialog helper (app.color's ColorDialogs and ColorDialogBuilder). We want these screens to use the third-party Jaredrummler colour picker library's dialog instead. The behaviour must stay the same: the alpha slider and presets are shown, the dialog starts on the current colour, and each dialog keeps its identifier (1 for text, 2 for background, 3 for shadow) so the chosen colour reaches the right field.

Right now TextStyleFragment builds its text and background colour dialogs with ColorDialogs.newBuilder(). It then writes public fields on the builder directly: dialogType, showAlpha, showPresets and color. It calls show(requireActivity()) last. ShadowFragment follows the same pattern with type 3. The fix is to use ColorPickerDialog.newBuilder() from the library. The field writes become the matching setters: setDialogId, setShowAlphaSlider, setAllowPresets and setColor. Each builder is still passed to show(requireActivity()). A wrapper that keeps the app.color names and forwards to the library is also possible. I prefer calling the library directly at these few sites, so the app does not keep a second builder to maintain.

The ids have to stay 1, 2 and 3 exactly, because the existing comments say the result is routed by them. The receiving side is probably the activity, since the dialog is shown against requireActivity(). I still need to check that it implements the library's result listener, reads the dialog id from it, and no longer depends on the app.color callback type. Once nothing else imports app.color, the build needs the library dependency and the old package can go. A test should open each picker and confirm three things: the dialog id, that alpha and presets are enabled, and that the initial colour equals textColor, backColor or shadowColor.